StreamingTest and VideoTest each carry their own copy of the steps that log in, open the member's video list, dismiss the conversion-in-progress notice and wait for rows. Only the account differs. The duplication should go, so a change to that flow is made in one place.

Today wmvList in StreamingTest and videos in VideoTest repeat the same sequence. Each stores a login and launches the host. It takes the next activity and waits for R.id.videolist, then clicks it. It awaits the err_convert_in_progress dialog and confirms it. Last, it runs until the R.id.list ViewGroup has at least one child. The only thing that differs is the id and password. Both classes extend AppTest, which already holds storeLogin and click, so a protected helper there that takes id and pw fits naturally. I prefer that over a separate utility class, because the helper needs host and the other base members.

VideoTest's image-cache clearing stays in videos, before the call, since it is specific to that test. After the move, the ViewGroup import is no longer needed in either subclass, and AppTest gains it. Nothing new needs testing. The existing streaming and video tests should pass unchanged, which shows the shared helper behaves the same for both accounts.